The splash-screen countdown in Welcome keeps its remaining time in a field called just `s`. That name says nothing, so anyone reading either countdown runnable, or the comment above them, has to work out what it holds. Give it a name that says it is the seconds left before the screen moves on, with no change in behaviour.

Welcome has an int field `s`, starting at 3. Two runnables posted through `handler.postDelayed` read it. Each one, while `s >= 0`, sets the close TextView to "跳过" plus the value, post-decrements it, and reposts itself after 1000 ms. Once the value drops below zero, it calls `onClick(null)`. The comment above the first runnable refers to it as `s`, but the Javadoc on the field does not name it. A single letter shared by two closures and a comment is hard to follow, so I'll rename it to `secondsLeft`. That says exactly what it counts.

This is a pure rename. I'm deliberately leaving alone the odd shape where both runnables share and decrement the same field. Reworking that is a separate decision, and mixing it in would hide the intent. Every reference has to move together: the field declaration, both conditions, both post-decrement expressions, and the comment. The Javadoc text needs no edit because it doesn't use the name. I still need to check the rest of the file and project for any other reads of `s`, probably in onResume or the click handler. Behaviour should stay identical: the button shows 3, 2, 1, 0 and then goes on to Login.